The cart screen's view contract has drifted away from the screen that implements it and the presenter that drives it. Several operations are declared under names or parameter lists the cart activity no longer uses, and some the screen now needs (retry-on-error, item-removed notice, opening the map, delivery info for a specific restaurant) are missing. The Java bridge class for the inherited defaults also points at the wrong StatefulView defaults. As a result the cart screen does not line up with its interface. The contract should describe exactly what the cart screen offers today, so the screen and its callers agree on it again.

Right now CartView declares openCategory, showCart(List<RestaurantInCart>, …), updateItem, showPaymentDetails, showProgress, showDiscountBanner, showValidationError, showQuantityDialog, a no-argument showDeliveryInfo, updateCartCount, showSizeDialog and a three-argument replaceItem. CartActivity overrides a different set. It has showPaymentDialog(RestaurantInfo, ProductCategory), which starts the catalogue activity for that category, and showCartSummary, which takes the product list and the recommended categories. It also overrides hideLoading and hideEmpty through super<CartView>. So the interface is the part that is out of date, not the activity. The same kind of rename is happening across the sibling view interfaces for restaurant info and ordering, so I'm treating this as bringing CartView in line with its implementer rather than redesigning it.

I'm rewriting the declarations to match what the screen provides. I keep the existing parameter types, PriceInfo, RestaurantInCart and Banner, wherever the implementation uses them. I add showItemRemoved(restaurantId, invitationOrderId), showRetryError(message, Function0<Unit>) and showMapScreen. Because the retry action is a Kotlin lambda, the file probably needs imports for kotlin.Unit and kotlin.jvm.functions.Function0, like the restaurant info view has. I still need to check the import block. A few parameter names are unclear for what the methods do, such as setBadgeCount(int restaurantId) and replaceItem(int weight, PriceInfo cost, PriceInfo fullCost). I keep them as the implementer uses them rather than guessing at better ones.

The DefaultImpls bridges keep their outer names: onViewAttached, onViewDestroyed, onViewDetached and showToast. They currently forward to StatefulView.DefaultImpls methods of the same names. Those must forward to the StatefulView defaults that exist now, which are hideEmpty, hideContent, hideLoading and showMessage. Otherwise Java code that calls the bridges will not resolve. Each bridge still only delegates.

Beyond this file, I still need to check the cart presenter and any other CartView implementers or mocks. They should call and override the new names and signatures, for example updateItemQuantity, onTipChanged, showLoading and showBanner, instead of the old ones. The first check is that the project compiles with CartActivity implementing CartView fully. A test should pin down that a presenter call to showPaymentDialog opens the catalogue for the chosen category. It should also check that showRetryError runs the supplied action when the user retries, and that the DefaultImpls bridges reach the intended StatefulView defaults.